The adapters and observers reach the app's image loader and the shared item-tap callback through names that no longer say what they are. The app component exposes the image loader as "syncer", the listener method reads oddly, and the callback interface lives in a misplaced package. The names should match what each thing does, so the UI code reads clearly and new adapters wire things up consistently.

Today SliderAdapter binds each slide by getting the app component, calling getSyncer(), and using the result to load the cover URL and the type icon resource. Its holder forwards taps to listener.onItemClicked(slide) on an ItemActionListener imported from app.listener. The object behind getSyncer() is really the image loader, so the name misleads anyone reading the bind code. I'm standardizing on getImageLoader() on AppComponent, moving ItemActionListener to a callback package, and renaming its method to onItemClick. This is purely a rename. Binding logic, the icon switch and the null-listener guard stay as they are.

Because the interface and the component accessor are shared, every adapter using them has to move together or the build breaks. That includes SongAdapter3, VideoAdapter, VideoInfoAdapter, AlbumAdapter2, SongInfoAdapter2, PlaylistAdapter2 and ArtistInfoObserver. I'd rather not keep a deprecated getSyncer() alias, since it would leave two names for one thing. In ArtistInfoObserver the roles of BlurBitmapTarget and ImageViewWrapper get swapped along the way, so that spot needs a careful look. A compile-level check is the main test. It should confirm that a slide tap still reaches the listener exactly once, and that nothing happens when no listener is set.